Region codes for the lottery groups are written as bare numbers across the app, such as the check in the regional results screen that picks the MN tab when the priority region is 2. Readers cannot tell what these numbers mean, and they are easy to mistype. Each check should use one shared, named value per region, and behaviour must not change.

Today the regional results activity reads PreferenceUtility.getPriorityRegion and compares it against the literal 2. On a match it selects bottom_nav_mn, and any other value selects bottom_nav_mt, including 1. The comment above the check says exactly this. The bare 2 only makes sense to someone who already knows the region numbering. The same numbering is repeated elsewhere: in the fragments, in SoiCauActivity and LotoNhieuCauActivity, and in HomNayFragment's offline times. Naming each region once keeps all of these places in agreement.

I will compare against ConstantHelper.LOTTERY_GROUP_ID_MN and add the import for ConstantHelper. That constant must resolve to 2, or this screen would silently start opening the wrong tab. I am not folding the check into a switch or a helper. That would widen the change, and the two-way fallback to MT needs no more than the one comparison. A test should pin down that priority 2 selects the MN item, and that 1, 3 and any unexpected value select the MT item.